Event prices in the group planning repository are still built with the old local price classes: a price wrapper holding either a "range" value or a "fixed" value. Other features, such as friend profiles, are moving to the shared event price model, so group events and recommended events now speak a different type. I want group planning to produce the shared price model for both group events and recommended events. The mapping rules must stay exactly as they are: a "from" amount wins and marks a starting price, otherwise the plain amount gives a fixed price, with fractions dropped.

Today the repository maps each group event and each recommended event envelope to a domain event, and for the price it reads the PriceEnvelope. If amountFrom is present it uses that number, otherwise it falls back to amount. It takes longValue(), so 12.9 becomes 12. It wraps the result in RangeValue when amountFrom was present or FixedValue otherwise, then puts that inside a Price along with the currency. A null envelope gives a null price. The same rule is written twice, once as an if/else and once as a ternary.

The problem is the type, not the behaviour. Price, PriceValue, RangeValue and FixedValue are local to this area. The friend profile mapper is also moving to EventPrice with EventPriceType.Amount.Range and EventPriceType.Amount.Fixed from fm.dice.shared.price.domain.models. If group planning keeps the old types, any shared price formatting or UI would need adapters or duplicate handling. So I want this repository to build EventPrice directly.

I'm keeping the change to a type swap inside the existing branches. RangeValue maps to Amount.Range and FixedValue maps to Amount.Fixed. The local variable becomes EventPriceType.Amount, and the wrapper becomes EventPrice(currency, priceValue), passed by position in the same order as before. I could pull the duplicated mapping into one helper, and the repetition tempts me. But that would mix a behaviour-neutral refactor into a type migration, so I'm leaving the structure alone. The comments that name RangeValue and FixedValue need updating to the new names so they don't mislead. The imports shift too: FixedValue, Price, PriceValue and RangeValue go out, and the two shared model imports come in.

The edge cases all stay with the existing code, and I don't want to disturb them. amountFrom takes priority even when amount is also set, so 1500 with 2000 still gives a Range of 1500. Truncation through longValue() stays. The null-envelope path still yields a null price. The hunks don't show what happens when both amounts are null; I'm leaving that handling alone. The friend profile mapper throws via checkNotNull in that case, so the two may not match, but aligning them is not part of this task.

Beyond this file, the domain models GroupEvent and RecommendedEvent probably declare their price field as the old Price type. They need to accept EventPrice, or these assignments won't compile. The constructor calls that take price aren't visible in the hunks, so I need to check them. Any presentation code that switches on RangeValue or FixedValue for group planning likely needs to switch on the new Amount subtypes instead. Once nothing references the old local classes, they might be removable, but that needs a project-wide search first.

Tests should pin down the mapping for both event kinds. With amountFrom 1500 and amount 2000 I expect EventPrice with Amount.Range(1500) and the currency passed through. With amountFrom null and amount 2000 I expect Amount.Fixed(2000). A fractional amount such as 12.9 should become 12. A missing price envelope should produce a null price. Existing tests that build expected Price or RangeValue objects need rewriting against EventPrice so they keep checking the same cases.